The navigation map controller no longer builds against the current shared code. Its threading helpers, the settings store implementation and the compact-labels flag on the search state have all moved or been renamed. It also has nowhere to keep state that surrounding code now needs to read or set: the requested route display mode and primary metric, whether the map is refreshing its routes, the trip's camera settings that map gestures change, the satellite layer's state, and the navigation view the map is shown in. The controller should compile again and behave as it does today, and it should hold that state.

Today the controller sets up event delivery when it registers its relay. It takes `ThreadType.UI_THREAD` and passes it to `ThreadExecutors.create` together with the relay's executor, which gives it a `ThreadExecutor` that the handlers use. Two places assert that they run on the UI thread with `ThreadType.UI_THREAD.checkThread(true)`: the route-drawing path, just before it picks one of its three outcomes, and `refreshRouteStyle`. When search state is present, the render options read `searchState.compactLabels`. The imports also pull `SettingsStoreImpl` from `app.settings`.

None of that matches the shared code any more. `ThreadExecutors.create` now takes an `app.worker.FeatureFlag` and returns a `collect.BoundExecutor`, and the event handler base also carries a `FeatureFlag`. The thread type is therefore `FeatureFlag`, and its assertion is `check(true)`. `SettingsStoreImpl` now sits in `app.reporting`, next to `SettingsStore`. The search state's flag seems to be called `isCompact` now; I still need to confirm that against the search state class itself.

I will update the references in place rather than add a bridge that maps the old thread type onto the new one. A shim would leave two names for one concept, and this file is only a consumer. The behaviour has to stay the same. Relay events still run on the UI thread through an executor wrapped around `relayExecutor`. Both thread assertions stay at the same points, so drawing and restyling still refuse to run off the UI thread. The lock order note in `refreshRouteStyle` is unaffected. I should check that `FeatureFlag.check(true)` fails the same way `checkThread(true)` did, because that check is what guards the overlay and drawer locks.

For the new state, I will use public fields, because the owner and the gesture code set and read them directly, as they already do with `routeStyle` and `host`. The route display mode and primary metric start as null, meaning nothing has been asked for and the defaults apply. The map lifecycle is final and created with the controller, so it is never null. The trip config is final and built from `config` in the constructor, after `super(host, config)`, so it is ready before any route request comes in. The satellite layer state is a `LazyValue`, and the navigation view is typed as `Object`. Both stay null until the owner that shows the map sets them. Typing the view as `Object` probably avoids tying this class to the view's package; the reader will cast it to `NavigationViewImpl`.

Edge cases follow from those defaults. Anything that reads the display mode or metric must treat null as "use the defaults" and not fail. Anything that reads the satellite state or the view must allow for it not being set yet. Every other file that still names `ThreadType`, `ThreadExecutor` or the old `SettingsStoreImpl` location needs the same update. The owner also needs to actually set the two late fields, which still needs a look.

A test should pin down the following. A freshly constructed controller has a non-null trip config and map lifecycle, and null display mode, metric, satellite state and view. Relay registration wraps the relay executor for the UI thread flag. `refreshRouteStyle` called off the UI thread still trips the check. With search state present, compact labels follow the state's `isCompact` value.